When the first video frame renders during playback, the player resets the controls to visible unless a forced play is active, which overrides whatever the user or the auto-hide logic had set. Only a forced play should change the controls, by hiding them.

Today onRenderedFirstFrame checks that the playing state reports playing. It then copies playerManager.forcePlay straight into shouldHideControls on the view model's mutablePlayerState. When forcePlay is false, that write sets shouldHideControls back to false and makes the controls reappear on every first frame, even if they were already hidden. The player state now describes the controls by whether they should show, not whether they should hide. So I rewrite this with the new polarity and also narrow it. Inside the existing isPlaying check, I write only when forcePlay is true, and then mark the controls as not shown. In every other case I leave the state alone. I update the doc comment to match.

The renderListener call stays outside the check, so the external listener still fires on every first frame. Other readers and writers of the old hide flag probably need the same flip, and that still needs checking. A test should cover three cases. First, playing with forcePlay true hides the controls. Second, playing with forcePlay false keeps the prior controls value. Third, when not playing the state is untouched. In all three, renderListener.onRenderedFirstFrame is invoked.